The app's project chooser shows whatever list came back when the user signed in, not what the host holds now. A project that has been renamed or deleted still appears under its old name. A newly created project stays missing until the user signs out and back in, for example as admin. The chooser and workbench should always reflect the host's current project list, so users don't pick projects that no longer exist.

Right now, signing in stores the reply's projects and calls welcome(). From then on the chooser reads that stored list. Because of that, the admin test has to sign in again as "admin" just to find "临时配电改造" in the chooser. After a rename, the chooser still offers "东区综合楼工程". The fix is to have welcome() fetch /api/me and replace projects before showing the workbench. The sign-in path can go straight to the workbench, since its reply already holds the host's current list, and refetching there would only double the round trip. I'll wrap the fetch so other paths can reuse it. It goes through run(), which means run()'s busy bookkeeping needs to be settled under a lock before the follow-up runs on the UI. Otherwise a queued reload could see a stale busy flag.

For the tests, the admin test should open the chooser from the current session with "东区综合楼工程 ▾" instead of signing in again. After the controlled delete, it should check that the workbench no longer mentions the deleted project. The rename test should open the chooser and assert that it lists "- 东区综合楼工程一期" and not the old name followed by a newline.